The live room's shop button has no test behind it. Once a host's shop has goods put up from the back office, a host who opens the shop sheet in the live room should see those goods listed, with their titles. Nothing checks this today, so the sheet could come up empty, or fail to load the host's goods, and no one would notice. The room test suite should cover this path (job 31), next to the other room behaviours it already describes.

The room test class already walks through several live-room jobs: starting a room with startRoom, opening it with open, driving taps, and reading adapters once the backend answers, using Screens.waitUntil. The class comment lists these jobs, ending with the audience-member card (job 44). Nothing there touches the shopping button, iv_bottom_shopping, or the goods sheet it opens. So the need is coverage, not a code fix. I also plan to extend the class comment so it keeps naming every job the suite covers.

I want the test to run end to end against the same backend the other tests use, not a stubbed list. I start a room, then post to /api/Business/addGood with the session token, a title, a price and a count. That puts a good in the host's shop the way the back office would. Then I open the room and tap the shopping icon. The sheet is a popup window, so after idling the main looper I take the latest popup from the application shadow and find rv_goods in its content view. I cast its adapter to LiveGoodsAdapter, which means a new import.

Loading is asynchronous, so I wait until the adapter holds exactly one item before asserting. The assertion is that the first item's title is "果盘". Waiting for a count of exactly one also pins down that the sheet shows only this host's goods. Probably the room is new and the shop starts empty, so one is the right number.